The colour-swatch click handler for the dial customisation screen still reaches directly into SelectColorViewDelegate's fields and depends on an unclearly named navigation type, z_2. Now that the delegate is a Kotlin class with properties, the handler should go through its public accessors and treat the callback as a plain function taking the colour, so it compiles and stays maintainable.

Right now onClick writes selectedItem and defaultColor straight onto the delegate as fields. It reads navigator as a z_2 from the androidx.navigation package and invokes it with diyPlateColorItem.colorDown. The delegate now exposes these as Kotlin properties, and the navigator is probably a nullable Function1<Integer, Unit>, so the field access and the z_2 type no longer line up. The fix is to call setSelectedItem, setDefaultColor and getNavigator, type the local as kotlin.jvm.functions.Function1<Integer, kotlin.Unit>, and drop the z_2 import. I'd rather follow the delegate's real API than add a new adapter type around the callback.

What stays the same: the flag handling (isUpCurColor cleared, isDownCurColor set), the notifyDataSetChanged call, and the null check before invoking. I still need to look at whether the delegate's property names and the navigator's nullability match, and whether the other click listeners use the same pattern. A test should show that a click stores the item and its adapter position, and reports colorDown only when a navigator is set.